The settings click listener for the edit-plan screen no longer builds. It still imports the preferences holder and the unit-change callback from their old app packages, and it registers its save observers through an activity method name the shared screen base no longer uses. It needs to build again, and its pending saves must still end with the screen.

Today SettingsClickListener2 imports AppPrefs from app.prefs and UnitChangeListener from app.ui.callbacks. In case 0 it registers each insert observer, and then the update CallbackObserver, with objEditPlanActivity through registerDisposable. The preferences and callback types now live in the top-level prefs and callbacks packages, and sibling files already import them from there. The shared BaseActivity now exposes addSubscription. That method adds to a CompositeDisposable, which is cleared in onDestroy. So both the imports and the two registration calls are stale.

I'll switch the imports and call addSubscription at both sites. That keeps the existing comment true: every insert observer is still registered alongside the update observer. I won't add a local disposable container in the listener, because the activity already owns the lifetime. I still need to confirm that objEditPlanActivity's type extends BaseActivity. A test should check that the insert and update observers registered this way are disposed when the activity is destroyed.